Cancelling the "Select Ship..." file dialog currently throws away the ship that is already loaded, which leaves the user with no ship and breaks layout work in progress. Cancelling should leave the current ship exactly as it was.

In UI.getShip the result starts out as null and is presumably only set when the chooser is approved. So when the user dismisses the dialog, the caller gets null back and the loaded ship is dropped. The smallest fix is to start result from the current shipFiles. Then a cancel hands back what is already loaded, and an approve still replaces it. The alternative would be a null check at every caller of getShip. That spreads the same rule around, and a later caller could easily forget it, so keeping the rule inside getShip is cleaner. I still need to look at how the caller uses the returned value, and check whether it does any reload or reset that would make a cancel behave differently from keeping the old ship.

To test this, the UITest choose helper needs a way to cancel. Passing a null file can mean "cancel the chooser" instead of "approve it". In saveLayoutWritesPlacedHPsAndRestoresThem I can load ship.mod, then open Select Ship... again and cancel it. The rest of that test places HPs, saves the layout and restores it. Those steps should still work, which proves the ship survived the cancel.